The two zoom actions in the bindable action list have unreadable, accented names that only a doc comment explains. Anyone reading the zoom handling or listing bindings cannot tell which action is which. They should carry plain, descriptive names so the controls read clearly.

Right now the handling loop in ZoomController checks each unconsumed event against two WeaponGroupPolicy.Action constants to decide zoomIn and zoomOut. Those constants have odd accented names, and their meaning lives only in the "Zoom in" and "Zoom out" comments on the enum, so the call sites give no clue which is which. I'm renaming them to ZOOM_IN and ZOOM_OUT in the enum. They keep their MOUSEWHEEL_UP and MOUSEWHEEL_DOWN defaults and their order. The comments go, since the names now say it.

Adding aliases or a lookup table would leave the confusing names in place, so a straight rename is cleaner. Every reference has to change with it, here and wherever else Action is used. If bindings are saved or looked up by enum name, that probably needs a look too. A test should check that a wheel-up event still triggers zoom in and wheel-down still triggers zoom out.